The HTTP response callback that runs when a request fails is named onSuccess, even though it gets an error text, an exception, or a body that could not be read. Anyone reading or writing a request handler misreads which path is which, so the name should state that it is the failure path.

In this fragment, both requests pass a ResponseHandler. Data arrives through onReadData. The override named onSuccess handles the failure cleanup. For "videos/cate" it only stops the SwipeRefreshLayout spinner. For "videos/$selectedCate" it sets the adapter to ELoadState.EMPTY and stops the spinner. ApiErrorHelper's doc comment already says this callback receives error text, an exception, or an unreadable body. So the code is right and only the name is wrong. I rename the method to onError in the ResponseHandler interface and in every implementer. Adding an alias next to the old name would keep both names alive and leave the confusion in place.

The bodies stay exactly as they are; nothing changes in behaviour. The interface itself and HttpClient's call site still need a look to be sure they use the new name. Java implementers such as SetNotifyActivity and LiveScheduleAdapter must change too, and so must standalone handlers like MainActivityCallback and RevokeCallback. The ApiErrorHelper KDoc link should point at the new name. The main check is that the project compiles with no implementer left behind. A test should also confirm that a failed request still stops the refresh spinner here and puts the list into the empty state.